The generated binding classes call the engine's binding helpers through an unclear class, `c_2`, with one-letter methods such as `L`. At those call sites nobody can tell which view rule is being applied. The home notice item and its sibling bindings should call the helpers by readable names, so the visibility behaviour is obvious when reading or debugging.

In ItemHomeNotifyListBindingImpl, the dirty-flag branch calls `c_2.L(this.tvContent, mMIsShowContent)` just before it sets the content text. The sibling bindings use `c_2.L` the same way to toggle checkmarks, labels and containers from a boolean, so `L` is the visible-or-gone helper. I will call it as `com.drake.engine.databinding.DataBindingComponent.setVisibleOrGone`. I fully qualify the name rather than import it, because some of these files already import androidx's `DataBindingComponent` and a plain import would clash. Once the call is qualified, the `c_2` import has nothing left to do, so I drop it.

Call order stays as it is. Visibility is set before the text, so a hidden tvContent still gets its description. The other bindings need the same treatment: `c_2.K`, `I`, `N` and `j` and the `d_2` image helpers each move to their readable names. A test should check that tvContent is gone when mIsShowContent is false and visible when it is true, and that its text is updated either way.